In the contacts list, rows for people who are not top entries should show only the "邀请" (invite) button, which sends an SMS. When rows are recycled, some of them can show the wrong button: the confirm label stays visible or the invite button stays hidden. Every non-top row needs to show the invite control reliably.

In the row binding in ContactsActivity, the non-top branch sets tv_name, changes tv_add's text to "邀请", and attaches a click listener that calls ShareHelper.sendSms with the contact's phone. It never touches visibility. The item view is probably shared with the top-row layout, where tv_sure may be shown and tv_add hidden. A recycled view can then arrive in this branch still carrying that state, so the invite button stays invisible or tv_sure shows next to it. I'll set tv_sure to GONE and tv_add to VISIBLE in this branch, so the row no longer depends on what the view held before. Setting state on every bind is the usual fix for recycled views. Reworking the layout would be a larger change than this needs.

The other branch probably sets its own visibilities already, but I need to check that, so the fix doesn't just push the same problem the other way. A test should scroll through a list that mixes top and non-top rows. It should confirm that every non-top row shows tv_add as "邀请" with tv_sure hidden, and that tapping the button still starts the SMS to that row's phone.